SearchScreenDestination does not match the Compose Destinations spec API it implements. Its deep links are typed as a list of NavRoute, and its transition returns DefaultTransition.instance. It should use the library's real types so the destination compiles and fits with the other destination specs.

In SearchScreenDestination, deepLinks is declared as List<NavRoute> and transition() returns DefaultTransition.instance. Neither matches what the Compose Destinations spec expects. The spec wants deep links as androidx NavDeepLink and a style from DestinationStyle, probably Default. The same mismatch appears across the other destination objects in this package. They are being moved to NavDeepLink, NamedNavArgument, DestinationStyle.Default and the library's property-style overrides. I'll keep this file consistent with them: import DestinationStyle and NavDeepLink, retype deepLinks as an empty List<NavDeepLink>, and return DestinationStyle.Default.

I'm keeping the transition() override with its TransitionSpec return type and only changing the value. Whether DestinationStyle.Default actually satisfies TransitionSpec still needs a check. The other destinations mostly override a style property instead, so this override may need renaming to match the interface. Arguments, the invoke overloads and argsFrom stay as they are. A test should build the Direction from both invoke entry points and check that the routes match, that deepLinks is empty, and that the style is DestinationStyle.Default.